The microservices helper class has many redundant casts. Search results, custom lists, watch data, follow status, comment counts, screencaps and the Base64 image payloads all have their response data cast again to the type the call already returns. The companion popup-menu helper does the same with its activity. These casts clutter the code, trigger compiler warnings, and hide what each call actually returns. I want them gone so the build is quieter and the types are read straight from the service declarations. Behaviour must stay exactly the same, including the null and fallback results on failed or empty responses.

Many fetch methods in this class finish the same way. They call `responseData(response)` or `response.body()` and wrap the result in a cast such as `as List<RestEntity>?`, `as RestEntitiesCustomList?` or `as RestData<DataCount>?`. Then they chain `?.also { complete(it) }` or read `.data`. The casts never change behaviour. The Retrofit call objects are probably typed per endpoint, so `body()` already yields the matching `RestData<...>?`. `responseData` is probably generic over that payload, so it returns the inner type directly. A cast to the same type is a no-op, and the compiler reports it either as not needed or as an unchecked cast on a generic type. I want to remove that noise and let the declared types carry through.

The fix is simply to drop each cast and use the expression as it is. I considered a different approach: keep explicit types but move them into local `val` declarations. That would only shift the redundancy to another place. The service interfaces are the single source of truth for these types, and restating them at every call site is how they could drift apart unnoticed. If a cast ever stopped being redundant, that would point to a wrong type in the service declaration, and that is where the fix belongs.

There is one point I need to confirm while doing this. Without the cast, the compiler must infer exactly the type the method returns, because the `also` blocks and later reads depend on it. The custom-lists method reads `it.size` for the Braze attribute. The single-list method calls `saveFavorites(it)` and compares `it.user_id` with `app.userId`. If `responseData`'s type parameter were resolved from the expected type rather than from the call, dropping the cast could change what it binds to. The compiler will reject any mismatch against the declared return types, so a clean build answers this question. I still want to check the signature of `responseData` to be sure the inference comes from the response.

The null paths have to stay identical, because callers rely on them:
- The comment on the watch-data method says Retrofit's `body()` is null for non-2xx responses, so a failure still yields null.
- Follow status is true only when a 2xx response carries non-null data.
- The comment count falls back to 0.
- The three image methods use `?: return null` inside the `Base64.decode` argument, so a missing payload returns null before decoding. `decodeByteArray` can still return null for bytes that are not a decodable image.

All of this is carried by the safe calls and elvis operators, which I leave untouched.

The same cleanup applies to the popup-menu helper. It casts `activity` to `AppCompatActivity` before passing it to `tzIntent.shareShow`. That cast is probably redundant too, since the parameter is likely already typed that way. Once the cast goes, the `AppCompatActivity` import is no longer used and should be removed in the same pass, so the file does not pick up a new unused-import warning.

Since this is a type-level cleanup, the real check is that the module compiles and the redundant-cast warnings disappear. Tests should confirm that behaviour has not moved at the boundaries:
- a non-2xx response still gives null from the watch-data and screencap methods;
- `getFollowStatus` gives false on a failure or when data is null;
- the comment-count method gives 0 when the body or count is missing;
- the image methods give null when the payload is absent;
- the custom-lists method still records the list size, and the single-list method still saves favorites on success.